Today, after login, the login page sends the browser to /admin with the session token in the query string. The admin page opens that way and also reads the token from the query. The token should no longer appear in the URL. Instead, /admin should open using a cookie that login sets, and the admin page should read its token from localStorage. Tests must be able to check that login returns a cookie and that /admin accepts it.

The test helper's request() sends an Authorization: Bearer header when a token is set, and a Content-Type header only when there is a body. Its Response holds status, body bytes and content type, and drops every other response header. That covers the JSON API. It does not cover a browser-style page load of /admin that relies on a cookie from /api/login, because the tests can neither see a Set-Cookie header nor send one back. So I am adding a nullable cookie field to Response, filled from the Set-Cookie header cut at the first ';' so only name=value is kept. I am also adding an optional cookie parameter to request() that is sent as a Cookie header. Both default to null, so existing callers are unaffected.

I am not switching to a CookieManager. That would hold state across tests and hide exactly what the test should check. getHeaderField returns only one Set-Cookie value, which is probably enough if login sets a single cookie; that needs a look on the server side. Tests should check three things: login's response carries a cookie; GET /admin with that cookie and no token succeeds; and GET /admin without it does not. Tokens passed as ?token= should probably stop working too.